Several tests set up a spot that was kept while offline by storing it in the local repository and writing a placeholder picture to the images directory. Each one repeats the same two steps. I want this setup in one place so the tests stay short and cannot drift apart.

In MainActivityTest, the offline test loops over two saved spots. For each one it inserts the spot through SpotRepository on a background thread via offMainThread, then uses ImageSaver to save a blank 640 by 480 ARGB_8888 bitmap named after the spot's uuid into "images". MakeSpotTest does the same for a single spot before starting ReuploadSpotService. The pairing matters, because the reupload and listing paths probably expect both the row and the file, and a test that forgets one half would be testing something the app never produces.

I'll move the pair into the shared test helpers next to newProcess and offMainThread as a keepForLater(spot) function. I'll document it as the way the app keeps a spot while offline, so callers can't drift apart. The loop in MainActivityTest becomes a single call per spot, and its Bitmap import goes away. The helpers file gains the Bitmap, SpotRepository and ImageSaver imports. Behaviour should stay identical: same insert off the main thread, same file name and size. The existing tests passing unchanged is the check.